When documents fail to load in the company documents screen, an error dialog can open on top of one that is already showing. Closing the connection-error dialog can also close the wrong dialog, leaving an orphaned one on screen. Only one correct error dialog should show at a time.

Right now the error path in CompanyDocumentsFragment reuses the shared `dialog` field. It builds a new error dialog over whatever is already there and never dismisses the old one. The connection-error click listener calls `this.dialog.dismiss()`, so it reads the field when the button is tapped, not when the dialog was built. The existing comment notes that show() can run twice for the connection error. If the field has been reassigned in the meantime, the tap closes some other dialog and the one the user sees stays open.

I'll dismiss any showing dialog before building a new one. I'll have the listener hold on to the dialog it belongs to through a one-element array that I fill right after creation. The lambda can't capture the dialog directly, because the dialog doesn't exist yet when the listener is built, and `createErrorDialog` may return null, so I keep the null check. A test should trigger the connection error twice and check that tapping dismiss closes the visible dialog and leaves nothing behind.